Two late network replies on the company and job screens are not handled well. If the user scrolls to the end of the job list and then sorts before the next page comes back, that stale reply can still land. Paging should carry on from the freshly sorted first page. If the user leaves a company screen while its details or a collect request is still pending, the reply still arrives and can put up a dialog for a screen that is gone. Both cases need to behave correctly and be covered by tests.

The company and job test class has one test that needs a failing server. It builds its own HttpServer inline, answers with a retcode of 000001, and points the zpol.server property at it. A try/finally then stops that server and restores the stub's base. The new tests need the same setup plus a way to hold a reply back, so copying that block twice is a poor fit. I am moving it into the shared AppTest base as serve(reply) and serve(reply, arrived, gate). The handler counts arrived down when a request reaches it, waits on gate for up to 10 seconds, and then answers. The base keeps each server it starts, stops them all in @After and clears the property. The existing test therefore shrinks to a serve call and a plain reset to server.base(), with no try/finally, and its assertions on page and row 11 stay as they are.

The first new test is about the job list in the jobs tab. I serve an empty doc list behind a closed gate, scroll to the end, and wait on arrived so I know the page-2 request is in flight. Then I point back at the stub and tap sort, which asks for page 1 again. I wait until the latest dialog is no longer showing, then open the gate so the stale empty reply comes back. If that reply were still handled, the empty list would probably set anyMore to false or leave isRefreshing wrong, and the next scroll would never load. So the test scrolls again and insists on 12 rows, with "实习生" in row 11.

The cause is that a next-page request and a page-1 request race, and the code accepts whichever reply arrives last. JobNewsActivity shows one way to fix this: count page-1 requests, and drop any reply that has a later page-1 request after it. A page-1 request also clears isRefreshing, so the pending page stops blocking further paging. That seems better than cancelling the HTTP call, since the connect service only hands back a callback. The jobs fragment used here probably needs the same guard, and that still needs a look.

The second test covers leaving a company. I sign in and serve one held reply that can act both as company details (name, quality, an empty companyImgList) and as a collect answer ("收藏成功"). I build JobActivity with companyId "1" and wait on arrived, then switch to the stub so the jobs tab can load its 10 rows. Next I point back at the held server, select all, and tap collect. That leaves both the details reply and the collect reply waiting on the same gate. I destroy the activity through its controller, open the gate, and require that no shown dialog is still showing. The activity probably needs to ignore replies once it is destroyed, and I still have to check where its callbacks land.

There are a few edge cases. The arrived latch is already at zero when the collect request comes in, which is fine because I only wait on it once. The gate times out after 10 seconds, so a test that never opens it gets its held reply 10 seconds late rather than hanging. The shared reply body has to parse as both response types, which is why it carries retinfo along with the company fields.

Other tests share the helper. The my-jobs test runs the same pull-while-loading case, plus a first page whose doc is null, on both list screens. The home test checks that a destroyed home screen leaves no banner messages queued on its handler.